The import search list looks up stored thumbnails through a column-definition class whose name suggests an adapter, not the DocAnnotation table it describes, which makes the query hard to read and easy to misuse. It also calls the generic thumbnail loader instead of the loader meant for import-list thumbnails. I want this list, like the other document lists, to query DocAnnotation through a clearly named table definition and to request thumbnails through the import-specific path. The list should look and behave the same: same 30 dp width, same path-and-width lookup, same scroll behaviour.

Right now, when a row is bound, the adapter tags the thumbnail view with the position. It computes a 30 dp width and builds two conditions from ThumbnailAdapter2.OFD_DOC_PATH and ThumbnailAdapter2.WIDTH. It queries DocAnnotation through a chain of calls whose names (y_2, Z, j1, n, O0) are unclear. If no row exists or the row needs updating, and the list is not scrolling, it calls ThumbnailCache.loadThumbnail with the position, path, width and a callback. If the query throws SQLiteException, it calls loadThumbnail again. Otherwise it decodes the stored thumbnail file. The name ThumbnailAdapter2 tells a reader nothing about the columns being those of DocAnnotation, which is the real source of confusion here.

I am switching the column references to DocAnnotationTable, the same way RecentlyReadGridAdapter does for its OFD_DOC_PATH lookup. Both lists then read the same table through the same name. I am not touching the query chain or its conditions: the path condition and the width condition, cast to float, stay as they are. For loading, I am calling loadImportThumbnail instead of loadThumbnail. I still need to check ThumbnailCache to confirm it takes the same position, path, width and FileResultCallback arguments. I also need to check that it stores its result in a way that a later lookup by path and width will find. If it didn't, every bind would regenerate the thumbnail.

Two call sites have to change together: the normal miss-or-stale branch and the SQLiteException fallback. If I missed the fallback, errors would go down a different loading path than misses. The comment about the 30 dp width names the loader, so it has to name the new one. The invariant it guards still holds: the width used in the lookup must equal the width passed to the loader. The callback logic stays as it is. It compares the returned position against the view's tag and drops results meant for an earlier position. No thumbnails are generated in the miss-or-stale branch while isScrolling is set, though the SQLiteException fallback loads without checking it. Any other users of ThumbnailAdapter2 probably need the same rename, and I should search for them before removing the old name.

A test should bind a row with no stored annotation and check that the import loader is called with the 30 dp pixel width and the model's path. It should then check that a subsequent bind finds the stored row under that same path and width, and decodes the file without loading again. A bind with a stale row should trigger a load, a bind while scrolling should not, and a callback arriving for an outdated position must leave the image untouched.